Many screens in this club/tontine UI file still do their null checks and equality tests through a class called `yM`. Its method names (`e`, `f`, `c`, `b`) say nothing about what each call checks, and several other files use the same calls. A reader has to look up `yM` every time to see which call checks a parameter, which checks an expression and which compares two values. Please switch these call sites to the standard, clearly named Kotlin runtime helpers, here and in the sibling files. Runtime behaviour must not change.

The file now runs its guard and comparison logic through four methods on `yM`. `yM.f(label, value)` comes first in nearly every public composable (`ClientScreen`, `LoanList`, `MemberCard`, `PayoutSection` and the rest) and guards `viewModel` and the id parameters. `yM.e(label, value)` follows calls such as `optString`, `put`, `values()` and a `function1.h` invocation, with labels like "optString(...)". `yM.c(value)` asserts a single value before use, for example `member` before `Tontine.interestDue` and `countValue` before it is cast to `Number`. `yM.b(a, b)` is the equality test in the composer hash checks (`composer.O || !yM.b(composer.L(), hash)`) and in the journal scan that matches `entry.optString("type")` against "parts".

The problem is readability, not behaviour. It is unclear why the class is called `yM`, and the one-letter method names hide which of the four jobs a call does. The fix is to point each call at the matching method on `Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `b` becomes `areEqual`. I keep the labels, the values and the order of arguments exactly as they are now, so each call site changes only its target name. The sibling files (`TontineReport`, `ClubItemRenderer`, `AmountSummaryRow` and others) follow the same mapping, so the whole codebase uses one vocabulary.

I could wrap these calls in a local helper or write the null checks inline with `if (x == null) throw`. Either choice would create a third style and change the exception type or message that callers and crash reports now see. A one-to-one rename onto the standard helpers is the smallest step that keeps behaviour the same. Before relying on it I still need to confirm that each `Intrinsics` method throws the same kind of exception, with the same message, as the `yM` method it replaces.

Argument order is the main edge case. Every `yM.f` and `yM.e` call site passes the label string first and the value second. I keep that order, but I need to check that the `Intrinsics` methods this project resolves to take their arguments in that order. For parameters like `viewModel` a swapped signature would fail to compile. For `String` values such as the results of `optString`, a swap would compile and quietly check the wrong argument, so those sites deserve a careful look. The other edge case is nulls in `areEqual`. `composer.L()` may return null, and the hash check must still report a difference rather than throw. The replacement has to compare nulls the way `yM.b` does, so the skip on an unchanged hash keeps working.

Beyond the call sites, each touched file needs `Intrinsics` to resolve, which probably means adding an import where one is missing. If nothing else still uses `yM` afterwards, it is a candidate for removal, but I leave that to a separate check across the whole project.

Because behaviour should not change, tests should confirm that it hasn't. Calling a public screen such as `LoanDetails` with a null `id` should still fail at the guard. A recomposition with an unchanged hash should still skip `ComposerHelper.updateHash`, and a changed or null stored value should still trigger it. `ParticipationsSection` should still take the latest "parts" entry dated before today. `sendMemberUpdate` should still build its "membre_maj" event with the id set on the payload.